This activity, like several other screens in the booking and consultation flows, mixes duplicate helpers that do the same job: two string-utility classes, two view-state types, and separate localization and error-text holders whose names and casing differ from screen to screen. Readers can't tell which one is canonical, and a state or message changed in one copy can quietly drift from the other. I want every screen to use one shared set of string, view-state, localization and error-message helpers, and one step-navigation API. Titles, loading behaviour and messages should stay exactly as they are today.

Today this activity pulls from `ErrorStrings`, `LanguageManager`, `StringUtils2` and `ViewState2`. Other screens in the same area use `LocalizationManager`, `ActivityUtils` or `AppConfig` for the same jobs, so the codebase has several overlapping helpers. The static `onViewStateChanged` handler maps `ViewState2.SHOW_LOADING` to `showLoading`, `POPULATED` and `EMPTY` to `hideLoading`, `EDIT_QUERY` to a reload of the personal detail fragment, and `NO_INTERNET` to `hideLoading` plus a message from `ErrorStrings.NO_INTERNET_MESSAGE`. The `else -> {}` branch drops any other state. Toolbar titles come from `LanguageManager.getInstance().getString` with the keys "ADD_DETAILS", "CONFIRMATION" and "PAYMENT". The step view advances with `moveToNextStep` and goes back with `moveToPreviousStep`.

The problem isn't a wrong result on this screen. The same concept just has more than one home. A sibling screen reads the no-internet text as `ErrorStrings.noInternetMessage` while this one uses `NO_INTERNET_MESSAGE`, which shows the duplicates have already drifted in naming. I'm moving everything onto the single shared set: `StringUtils` for emptiness checks, `ViewState` for screen state, `LocalizedStrings` for translated text, and `ErrorMessages` for fixed error copy. The other screens in this change move the same way, so each name means one thing everywhere.

I'm doing it as a straight substitution and not adding an adapter layer, such as keeping `ViewState2` as an alias or having `LanguageManager` delegate to the shared class. Aliases would leave two names in circulation, which is what I'm trying to remove. The substitution also keeps the control flow identical. The `state!!` on the incoming state, the early `hideLoading` in the model observer, the `isNotEmpty(model?.errorMessage)` check, and the `count` switch in back handling with titles for 2 and 3 all stay as they are. Only the referenced names change.

The edge cases are about matching. `ViewState` has to carry the same constants this handler switches on: `SHOW_LOADING`, `POPULATED`, `EMPTY`, `EDIT_QUERY` and `NO_INTERNET`. Otherwise the `when` won't compile or, worse, a state quietly lands in `else`. `ErrorMessages.NO_INTERNET_MESSAGE` should resolve to the same text users see today. `LocalizedStrings.getString` must return the same translations for the keys used here. `StringUtils.isNotEmpty` should treat null and empty the way `StringUtils2` did, because `setToolbarTitle` and the error check depend on that. Each of these still needs a look before I trust the swap.

The step view calls become `moveNext` and `movePrevious`. That probably means the step view component's API is being renamed alongside, and its definition and every other caller need checking so none still use the old names. The `mViewModel.viewState.value` assignment in the edit path and the observers that feed `onViewStateChanged` switch to `ViewState.EDIT_QUERY`. Any view model exposing `viewState` has to be typed on `ViewState` too, or the LiveData types won't line up. Once no caller is left, the old duplicate classes can probably be removed, but that depends on the files not covered here.

A test should pin down that each `ViewState` value produces the same loading and dialog effect as before. It should also check that `NO_INTERNET` shows the same message text, and that `EDIT_QUERY` still reloads the personal detail fragment once it exists. The Next, Confirm and Back paths should set the toolbar to the same localized titles and move the step indicator forward or back by one. An error model should show its message, and a model without one should proceed as it does now.